Across the page beans, error and warning messages are built with bare numeric severities: `new Message(3, ...)` for critical failures and `1` for warnings. Call sites such as `msgManager.addMessage(3, ...)` do the same. A reader of a page bean like the support-data page cannot tell what "3" means without looking into the message classes. The literals are also easy to mistype and hard to search for. We want every page bean to state the severity by a readable name, with the rendered messages unchanged. This keeps the code self-explanatory and consistent across pages.

In `SupportDataPageBean` there are four places that report errors, all with severity `3`. Three of them catch a `Throwable` while loading chassis data or resolving the archived bundle path, and they add `Error_Message_Failed_Load_Page` with the refresh link as the single argument. The fourth handles a failed support-bundle delete and calls `msgManager.addMessage(3, "Error_Message_Failed_Delete_Support_Bundle", new Object[1])`. Sibling beans use the same magic number for critical errors. `HostsTabPageBean` also uses `1` for a page-timeout warning. The meaning lives only in convention.

My fix is to take the named constants from `pagecode.common.MessageConsts`, use `MSG_TYPE_CRITICAL` in place of `3`, and use `MSG_TYPE_WARNING` where `1` appears. I also add the import in each bean. I could have defined local constants in each page bean or in `ChassisListPageBean`, but the severity belongs to the message framework, and one shared class avoids drift between pages. Before relying on it, I still need to confirm that `MSG_TYPE_CRITICAL` really equals 3 and `MSG_TYPE_WARNING` equals 1, and that both are compile-time ints. Otherwise this stops being a pure refactor and the displayed icon or level would change. I also need to check that the `addMessage(int, String, Object[])` overload accepts the constant unchanged.

Nothing else changes. The message keys, arguments, cause exceptions, and the `noChassis = true` fallback all stay as they are, and so does the logging in the delete path. The same edit has to go through every other bean that passes literal severities, including spare coverage, switch module, pool volumes, pool creation, and hosts tab. A quick search for `new Message(` and `addMessage(` with numeric first arguments should catch the rest. A test should force a chassis-load failure and a delete failure and assert that the recorded message has the critical type with the expected key. For the hosts page, it should assert that a timeout still produces a warning-typed message.